On the product page, the "what it includes" section lists a set's parts (a table and its chairs) with every row drawn as already collected. On a product page nothing has been collected, so this is misleading. Each included part should appear as not collected, with its article number visible, and the page test should cover this.

In SPRLayout, the bind path starts every row by calling updateCollectedState(true), and the comment says so outright: every binding starts the row drawn as collected. The same row layout is probably used for the "what it includes" list on the product page, so each part there shows its collected mark. That state belongs to a shopping-list context, not to a product page. The binding should start at not collected instead, and it should set mIsCollected to false before calling updateCollectedState. That way the field and the drawn state agree. Passing false alone would leave mIsCollected holding whatever an earlier bind left, which matters for recycled rows. I still need to check that nothing later in the bind relies on the old default.

In ProductDetailsActivityTest, after the stock line names the favourite store, the test taps product_detail_include_component. It then checks that product_detail_what_include_info is visible. It counts only the children that contain child_collected, since the container may hold other views. For each such part, child_collected must be GONE and article_nr VISIBLE. For this set, exactly two parts should be counted. The class comment needs a matching update too.